Pull-to-refresh and load-more callers tell the layout their result by passing a bare 0 to refreshFinish and loadmoreFinish. That number says nothing about its meaning, and it would silently break if the layout's result codes changed. Callers should state the success result by name.

In NoticeActivity, the refresh and load-more handlers wait 2000 ms, call addList, and then call pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number. A reader has to know that the layout treats 0 as success, and nothing ties the caller to the value the layout actually checks. Fragment_Safety has the same pattern, and probably other screens that use PullToRefreshLayout do too, so those still need a look.

I'll pass PullToRefreshLayout.SUCCEED instead of 0 at each call site. This keeps the behaviour exactly the same only if SUCCEED equals 0, so I need to confirm that in the layout class before replacing anything. A local constant in each screen would just spread the same duplication around. Only success is reported here, so no failure paths change. A quick check that refreshing and loading more still show the success state afterwards is enough.